The binding classes use misleading constant names for their layout and view ids. `ColorIds.BORDER_COLOR` actually means the scan_preview layout, and `StringIds.ERROR_TEXT` actually means the scanPreviewPreview view. Anyone reading `ScanPreviewBinding` is misled about what gets inflated and looked up. The names should say what they refer to.

Today `ScanPreviewBinding.inflate` passes `ColorIds.BORDER_COLOR` to `inflater.inflate`. That constant is really `R.layout.scan_preview`. `bind` looks up the preview with `StringIds.ERROR_TEXT`, which is really `R.id.scanPreviewPreview`. The code works, but the names claim a color and an error string while the values are a layout and a view id. Every reader has to check the constant classes to see what the binding does. `ScanBinding` and `FrameBinding` have the same problem with `PRIMARY_COLOR`, `ACCENT_COLOR`, `LABEL_TEXT` and `HINT_TEXT`.

The fix is to rename the fields in `ColorIds` and `StringIds` after the resources they hold, such as `SCAN_PREVIEW_LAYOUT` and `SCAN_PREVIEW_PREVIEW`, and update every use together. I could inline the `R` references instead, but the classes say their values must match the packaged resources, so I keep the indirection and only rename. The class names themselves stay odd, but renaming them would touch more than needed. Since the values don't change, behavior stays the same. Any other references to the old names still need a search. A test should inflate each binding and check that the root and child views resolve.